The last step of the footballer's profile completion has several rough edges around the video. Closing a profile that is complete except for the video should just close, with no congratulations dialog. A first video on a profile that never had one has to be saved with its thumbnail. Tapping play before the stored video's address is known must not open a player. A camera clip the player cannot open should be refused with the video error message and no preview. Each of these needs to be pinned by tests so it stays fixed.

Step 4 currently has a test only for the happy path: a profile with every field filled, including a video and thumbnail, congratulates once when closed and then finishes on the second close. That test builds the user with a long literal list of field pairs. I need several more scenarios on the same "almost complete" profile, so repeating that list would bury each test's intent. I'll pull the common footballer fields into a small private helper that stores the user with all of them and then appends whatever extra pairs the test gives. The existing test then passes only the video and thumbnail pairs, and the new one passes null for video and thumbnail.

The first case is the close action. A profile missing only its video is not complete, so closing must not show the congratulations dialog. The test asserts the screen is finishing after one close and that no dialogs were shown at all. That is stricter than checking the latest dialog, since any dialog at all would be wrong here.

The second case is the first video ever. A user created with video and video_thumb set to null picks a clip, taps finish, and waits for the screen to finish. Then I check the stored name matches the app's naming, a TALTETIA_video_ prefix with an .mp4 ending, and that the thumbnail name is the same name with _thumb.jpg in place of .mp4. The risk I want to cover is code that probably assumes there is an old video to replace or compare against, and trips over null. Asserting the exact relation between the two names keeps the thumbnail from drifting apart from its video.

The third case is playing a stored video whose download address never arrives. I store a user pointing at a video that isn't in storage, but I write its thumbnail into the app's file path so the preview frame shows. I assert the frame is visible first, so the tap really reaches the preview. Then tapping the preview must start no activity. A player launched with an empty or null address is the failure I'm guarding against. The test can't wait on a lookup that never finishes, so it checks only that nothing started.

The fourth case is a camera clip the player can't read. Robolectric has no camera, so I register a fake activity with the package manager that answers the video capture action in the default category. That way the camera option can resolve and start an activity for result. I tap insert video, pick the first dialog item, and answer the captured intent with a content address nothing can open. After the database idles, the latest toast must be the video error string and the video frame must be gone. This checks that validation happens before the preview is kept, not after the user tries to save.

These tests only pin behaviour. The screen code in the step 4 activity probably needs matching fixes wherever it fails them, and I still need to look at how it checks completeness, names new uploads, and handles a missing address. Other test classes get similar coverage in the same round, such as camera results on recreated screens and free-text answers. I'll reuse the same package-manager trick for the camera there so the setups look alike.